The comment request code is hard to read and maintain because it refers to the Volley and Gson library types through short, unclear names such as m, m.b_2, m.a_2, e, r, a_2 and c_2, along with single-letter method calls like a(...). It is not obvious which library classes or calls these mean, so reviewing or changing how comments are added, deleted, fetched or parsed is error-prone. The code should use the libraries' real, readable public names throughout. Request methods, URLs, JSON body fields, the "comment" response key and listener behaviour must all stay exactly the same.

Right now the comment request class builds add, delete and get requests and parses a wrapped Comment out of the response. It does this with types whose names tell me nothing. There is m.b_2 and m.a_2 for the listeners, and r for the JSON body and root object. com.google.gson.m is the array of image IDs, a_2 builds the type token and c_2(a = "comment") maps the field, while e.a(response) produces the cache entry. The logic is small, but every line makes me work out which library call is meant.

The need is readability, not behaviour. Each short name lines up with a public Volley or Gson type or method. Listeners become Response.Listener and Response.ErrorListener, the body becomes JsonObject and the array JsonArray. The type token is TypeToken and the annotation SerializedName("comment"). The result is Response.success(...) with HttpHeaderParser.parseCacheHeaders(response), and parsing goes through getGson().fromJson. On the body, the one-argument array add becomes JsonArray.add. The property writes on the body split two ways: the nested image array goes through add, and the string fields go through addProperty.

I am keeping this a straight one-for-one rename, not a rewrite. I could swap the hand-built JsonObject body for a small serialized model, or replace the literal method codes 2 and 3 with named constants. But either would mix a structural change into what should be a change that is easy to check as purely naming. So the body is still assembled field by field with the same keys: image_ids only when imageId is non-empty, as a one-element array, then object_id, user_id and note. The method codes stay 2 and 3 as they are, and the delete request's Comment listener still wraps the caller's Boolean listener and reports true on success.

The edge cases come from the existing comments and I must not disturb them. An empty or null imageId still omits image_ids entirely. A response without a "comment" key still leaves mComment null and delivers null data, and that depends on SerializedName carrying exactly the key "comment". objectId still goes in both the URL and the body. addComment still expects a signed-in user, because user.getId() is read for user_id. Passing the wrong object type still throws IllegalArgumentException with the same message.

This can't be done in this file alone. processParsedNetworkResponse overrides a method in IxlezoGsonRequest, so the base class probably needs the same rename to take a JsonObject and return Response<T>, or the override won't match. That still needs a look. The sibling request classes get the same treatment so the package stays consistent and compiles. That covers CommentsRequest, UserCollectionMarkersRequest and UserCollectionRequest, including the Urban Airship reference in UserCollectionMarkersRequest and UserCollectionRequest, which becomes UAirship. Callers that pass listeners into these factory methods probably also need their types updated, and I will search for remaining uses of the old names.

A test should check that nothing observable moved. For addComment, the built request should use method 2 and produce a body with the expected keys. image_ids should be present only for a non-empty imageId and hold exactly that one ID. For deleteComment, the request should use method 3, and a successful response should deliver true to the Boolean listener. Parsing should pull the Comment from the "comment" key, and yield null data when that key is missing. The response should also carry the cache entry derived from the network response headers.